The account-creation step-three fragment, like several other screens, references library members by short, unreadable names: the date picker class is imported as `b_2`, its date listener as `b_2.d_2`, and view binding is called as `ButterKnife.b`. These names do not match the public APIs of the betterpickers and ButterKnife libraries. As a result the code is hard to read and likely will not compile against the real libraries. The fragment should use the libraries' documented public names, with no change to how binding or date selection behaves.

Today the fragment imports `com.codetroopers.betterpickers.calendardatepicker.b_2`. It builds the date picker as `new com.codetroopers.betterpickers.calendardatepicker.b_2().t(new b_2.d_2() {...})` and overrides `onDateSet(b_2 dialog, ...)`. In `onCreateView` it binds views with `ButterKnife.b(this, view)` and does so again later before init. It is unclear what `b_2`, `d_2` and `b` are meant to be. From the call shapes I expect they are the picker dialog fragment, its date-set listener and ButterKnife's bind. The same pattern appears in sibling classes, which use `b_2`, `MaterialSpinner.d_2`, `RecyclerView.h_2` and `androidx.core.content.a`. So this is a project-wide naming problem and not something local to this file.

I will replace the names with `CalendarDatePickerDialogFragment` and `CalendarDatePickerDialogFragment.OnDateSetListener`. I will also import the class directly instead of spelling out the fully qualified path inline, and call `ButterKnife.bind`. I will leave the `.t(...)` builder call as it is for now. It is just as opaque, and whether it matches the library's listener setter (probably `setOnDateSetListener`) still needs a look. I will not guess at it in this pass. The body of `onDateSet` stays the same: it sets `isDateSelected`, zero-pads the day and month, and converts the month from 0-based to 1-based.

Other files need the same renames, including the spinner listeners and the `ContextCompat` calls. Any remaining short-named calls elsewhere should be checked too. A build against the real library versions is the main check. A test should confirm that picking a date still produces the padded "dd/MM/yyyy" form, for example 5 March 2020 giving "05/03/2020", and that the fields are bound before init uses them.